On the designer's experience points screen, scrolling to the bottom of the records list does not load the next page. The request never carries the page number. Scrolling down should fetch page 2 and add its records below the first ten, so designers can see their whole history.

In DesignerExperienceActivity the paging request builds its URL with String.format("designerapi/experienceInfo", currentPage). That format string has no placeholder, so currentPage is dropped. Every load-more call asks for the same unpaged endpoint, and the list never grows past the first page. The fix is to carry the page in the query string as "designerapi/experienceInfo?page=%s" before passing it through ServerConfig.urlWithSuffix. I keep String.format rather than switching to string concatenation so the call stays as it is. urlWithSuffix probably appends its own parameters after the page, so the request should come out as "page=2&…". That needs checking against what urlWithSuffix actually does.

The test should open the screen and queue a second page of ten records. It should then scroll the RecyclerView well past the end and idle the main looper so the load-more fires. It should assert that the query sent starts with "page=2&". After the backend settles, it should check that the adapter holds 21 items and that row 11 shows 订单11. This covers both the URL and the append.